Several notification and polling classes cast values to a type they already have, such as casting `getProperty` results to String or a map lookup to Properties. These casts add noise, set off compiler and IDE warnings, and make the code harder to read. Clean them up across the notification actions and related classes without changing any behaviour, so that real warnings stand out.

In the `$token` substitution in FilterAction, `p.getProperty(propname)` and the prefix fallback `p.getProperty(nam)` both go through `(String)`. In `replaceMonitorFields`, `pollMap` is declared as `Map<String, Properties>`, yet `pollMap.get(pollID)` is still cast to Properties. These casts do nothing at runtime. Because `getProperty` already returns String and the map is typed, I can simply drop them. Adding suppress-warnings annotations would only hide the clutter, not remove it.

I keep the `(String)e.nextElement()` cast in the prefix loop, since the enumeration's declared type probably doesn't give a String, so that cast is still needed. The same goes for the `(String) altProps.get(...)` casts in the alert provider, because `get` returns Object. The same sweep also applies to sibling files: SendEmail's `mailformat`, SendSMS's `nextToken()`, and MultipleSnmpPoll's `getUserProperty` and `long` casts. There's no behaviour to test. The check is that everything compiles cleanly and that existing tests covering prefix matching, such as `$hostX` with host=h1 giving "h1X", and monitor field replacement still pass unchanged.